Building a BailiffItem today means pulling the FIO, category, phone, comment, boss flag and state out of a bailiff's PbDocument at every call site. I want to build the item straight from the bailiff document, with the FIO resolved through the Utility bean. That way the field-extraction logic lives in one place and is consistent wherever bailiffs are listed.

Right now BailiffItem has only a constructor that takes every value already extracted: the document, FIO, category, phone, comment, isBoss and stateId. Each caller has to read the fields "Category", "Phone", "Comment" and "IsBoss" itself and call obtainFIO on its own. That is repetitive and easy to get slightly wrong. The phone is the clearest example: it should be null when the field is empty, and the string value otherwise.

I'll add a second constructor that takes the PbDocument and a Utility and delegates to the existing full constructor through this(...). No field assignment is duplicated that way. The FIO comes from ejbUtility.obtainFIO(doc). Category, comment and IsBoss are cast from obtainFieldValue, so each can be null. Phone goes through obtainStringFieldValue only when the raw value is non-null. The state comes from doc.getStateId(). The class needs an import of ru.welvatec.general.Utility.

Call sites that assemble these values by hand probably still need a look to see whether they can switch over. A test should build an item from a document with an empty Phone and with a missing IsBoss, and check that the nulls carry through.